Several view classes reference resources through `R$id`, `R$color` and similar imports from `com.qq.reader`, next to an ordinary `import com.qq.reader.R`. Those nested-class names are not how Java source refers to generated resource classes. These files should use the standard `R.id`, `R.color`, `R.anim` and `R.drawable` forms so they read like normal Android code and build against the normal R class.

Right now `SingleFreeBookInfo` imports `com.qq.reader.R$color` and `com.qq.reader.R$id` and also `com.qq.reader.R`. It looks up every view in `initViews` through `R$id`: the container, cover image, cover tag, title, author, content, divider and the three tags. It also colors `tag2` via `R$color.text_color_c401`. The `$` form is the binary name of a nested class, and Java source normally writes nested classes with a dot. `R` is already imported, so `R.id.x` and `R.color.x` should reach the same generated fields. Using them lets me drop the odd imports instead of keeping two spellings. Probably the `R$...` form is also tied to whether the project compiles cleanly, but in any case only the canonical form belongs in source.

The fix is mechanical. I drop the `R$` imports, keep `import com.qq.reader.R`, and write every reference as `R.<type>.<name>`. The resource names stay unchanged, so the views, the color and the "免费" label on `tag2` behave as before. The same pattern appears in `SingleListenBookInfo`, `FeedBookPackView`, `PKCommentView` (including `R$anim` and `R$drawable`) and `ParagraphCommentBordeList`. Those need the same edit, and I still need to search the rest of the project for stray `R$` references. The project should compile with no `R$` imports left. A simple inflation test can check that `initViews` still finds non-null views and that `tag2` gets its color.